In RankingActivity, the "not logged in" toast passes the raw number 1 as its duration, so the reader has to know that this means the long duration. The two HTTP success handlers also store the response body in a throwaway local before passing it on. Tidy these spots so the intent is obvious, with no change in behaviour.

When KBConfig.getLoginCarType() returns null, the activity shows a toast with the duration argument set to the literal 1. It then starts LoginActivity. Android maps 1 to the long duration, so the named constant Toast.LENGTH_LONG gives the same result and states what is meant. I keep the long duration rather than switching to the short one, because this message comes right before a screen change and the user should have time to read it. The message text stays exactly as it is.

In the two AsyncHttpResponseHandler onSuccess callbacks, the code builds a String from responseBody, stores it in a local (strr in one, str in the other), and passes it straight to getResult with request codes 99 and 12. Those locals do nothing else, so I can inline new String(responseBody) into the call. The charset handling and the codes stay the same. This is a pure cleanup, so there is no new behaviour for a test to pin down beyond the toast still being long and both callbacks still reaching getResult.